The My Games test for a signed-in user does not cover the TapTap distribution channel. On that channel, a played game with no download, such as Cloud Town, should show a "View" action once the server's button flags arrive. Nothing checks this today, so a regression in channel-specific button handling could go unnoticed. Extend the existing test to pin this behaviour down.

The test signedInTheFootersShowPlayedListsTheUsersGamesAfterTheInstalledOnes installs starfall, opens the My Games tab and signs in. It then checks that Cloud Town is absent until the "show played" footer is used, and that installed games come first. It never says which channel the app believes it was packaged for, so the channel-dependent action on a download-less game goes untested. The file already has a channelApk helper that builds an APK whose signing block carries {"channel": ...}. I set AppStart.app.applicationInfo.sourceDir to a taptap APK written under filesDir. I do this before signIn, so the channel is probably read before the list and its button states load. Mocking the channel lookup would skip the real parsing path, so I avoid that.

The button flags come back from the server asynchronously. Asserting right after the footer click could race. I wait with shown until GameButtonOauthHelper.instance.findStatus("com.example.cloudtown") is non-null, then read tv_game_action on Cloud Town's row and expect "View". That needs the GameButtonOauthHelper import. One thing still needs a look: whether the test server's fake response includes a status for cloudtown. Another is whether the row rebinds after the status arrives and does not just keep its first label.